The installer class loader carries some noisy expressions: a cast of a RandomAccessFile to DataInput that it already implements, a boolean compared to true, and a ternary that yields true or false from a condition. Tidy them so the code reads plainly, with behaviour unchanged.

In getSectionInputStream, dis is set to raf with an explicit (DataInput) cast. RandomAccessFile already implements DataInput, so the cast adds nothing. The same method tests raf.readBoolean() == true, which is just raf.readBoolean(). Further down, isRemote is built with a ternary on System.getProperty("wizard.remote") != null that returns true or false, which only restates the comparison. The fix is to drop the cast, use readBoolean() directly as the condition, and assign the null comparison straight to isRemote.

These are all behaviour-preserving. readBoolean is still called exactly once, so the stream position and the choice between the inflating path and the plain path stay the same. isRemote is still true only when the property is set. No other code relies on these forms, so nothing else needs changing. A test, if I add one, should check that both compressed and uncompressed sections still read correctly and that the wizard.remote property still sets isRemote.